Several names in the phone listing screens say the wrong thing. A field that is passed as the request code when opening the details screen is called a result code, although `onActivityResult` never reads it. Click and selection callbacks use placeholder parameter names such as `arg0`. The adapter that shows a brand's device names is named after brands. The comment lookup has a singular name but returns a list of comments. These names make the code harder to read and invite mistakes. They should say what each thing holds, with no change in behaviour.

Today `PhoneLister` has an int field, `resultCode`, set to 0. Its own doc comment says it is passed as the request code of `startActivityForResult`. All four places that open `DetailsScreenIntent` pass it in that position: three inside loading threads and one in the favorites click handler. `DetailsScreen` has a field with the same misleading name. The list and gallery listeners name their parameters `arg0`, `arg1` and `arg3`. In the brand tab's `onItemClick`, the first-level branch builds an `ArrayAdapter` of `devNames` but calls it `adapterBrand`. That is next to a real `brandAdapter` field, which makes it easy to confuse the two. `CommentManager.getComment(int)` returns an `ArrayList` of maps, one map per comment.

The cause is only naming. The values and control flow are correct, but the names describe something else. So I rename and nothing more. I call the field `requestCode` in both activities, because that is the role the Android API gives it. The parameters become `parent`, `view`, `position` and `id`, to match the framework's own names. The local adapter becomes `adapterDevNames`, and the lookup becomes `getComments`. I could drop the field and pass a literal 0 instead. But the field and its comment already record that the value is deliberately ignored, so keeping it under an honest name is the smaller step.

Two spots need care. In `DetailsScreen`, `onActivityResult` already has a parameter named `requestCode`. After the rename that parameter shadows the field inside the method. I still need to check that the method body does not mean to read the field. The anonymous `Thread` subclasses in `PhoneLister` reach the field from an inner class. A plain rename keeps that working, because no local variable named `requestCode` exists in those scopes. The listener parameters are only renames. `position` is already the one in use, and I should confirm that nothing in those bodies already declares `parent`, `view` or `id` as a local.

Renaming `getComment` affects every caller. `DetailsScreen` calls it in its comments-loading thread, and `ServiceTest` calls it in several assertions. Those calls must change with it. That test also calls `db.getComment(12)` on the database connector. That method returns a single comment, so its name stays. While I am renaming, I will give `ImageAdapter.getView`'s local `i` a descriptive name, and change `SearchResults`' click listener to the same parameter names for consistency.

Since behaviour should not move at all, the existing tests are the check. `commentsAreStoredOnlineAndReadNewestFirstOffline` should assert the same counts and ordering through `getComments`, online and offline. Beyond that, a clean compile of every caller matters most. It catches any place still using the old method name.